Loading tools currently needs every caller to build the plug-in folder list by hand. Tools should be found in the program's own folder and, optionally, in the user's work folder. Classes stored in subfolders of a plug-in jar get the wrong class name and fail to load. An empty string also makes a small string helper throw.

Right now ToolLoader only takes a ready-made pluginJars list, so each caller has to know where plug-ins live. I'll add a constructor that takes the error sink and a flag. It always adds AppDirectories.getRootDir(), and adds Environment.getWorkDir() only when the flag is set and the work dir is not null, because the work dir may be unset. It delegates to the existing constructor with a fresh list. The path helper in ToolPathExpander uses AppDirectories too, so both agree on the root folder.

In addClassNamed, the class name is the whole entry name minus ".class", so an entry with a '/' in it gives a name loadClass cannot resolve. I'll keep only the part after the last '/'. When pluginDir is not null, I'll prefix it with a dot so it acts as the package. When pluginDir is null, the bare name is used.

In xorStringToChars, the `< 2` test lets an empty string reach chars[0] and throw. I'll use `== 1` instead, which is the same fix as prepare in ToolPathExpander. Tests should cover a nested entry with and without pluginDir, an empty string, and the folder list when the work dir is null.